Across the app, every place that adapts text sizes or spacing to the user's font-size setting compares the setting against the bare numbers 0, 1 and 2. Nothing at those sites says which number means big, middle or standard, so readers have to guess. In a few places the neighbouring comments or resource names even seem to suggest the opposite order. The call screen's floating view has four such switches. I want every one of them to use the named font-size levels from the text-size utility, with exactly the same sizes chosen at each level as today.

In the floating call view there are four switches on TextSizeUtils.getFontSize(). One sizes the connecting tip. The other three size the name label in its different layouts. Each switch has cases 0, 1 and 2 and no default branch. The comment above one of them states what that means: a level outside 0 to 2 leaves the text size unchanged. Two of the name switches pass raw integer resource ids such as 2131362160 and 2131362155. The rest go through R.dimen names like big_tv_tip_connecting, normal_tv_name_small and small_tv_name_large.

The trouble is readability and drift, not wrong output. A bare 0 tells the reader nothing. The only hint that 0 means the big level is the "big_" prefix on some resource names, and the raw-id branches give no hint at all. The same bare-number pattern runs through the thread list, settings, contacts, chat bubbles, the group call view and more. Whatever I do here should match those files.

My approach is to replace each literal with TextSizeUtils.fontSizeBig, fontSizeMiddle and fontSizeStandard for 0, 1 and 2. I keep each branch body exactly as it is. Because Java only accepts compile-time constants as case labels, those fields must be static final ints. For behaviour to stay the same they must equal 0, 1 and 2 in that order, and I still need to check their declarations in TextSizeUtils. I considered turning the switches into a lookup table or an enum. That would be a larger change, and it would not match the other call sites being converted the same way. I am also leaving the raw numeric resource ids alone. Replacing them means working out which dimen each number refers to, and that belongs in a separate change.

The edge cases stay as they are. There is still no default branch, so an unexpected level keeps whatever size the view already has. Some call sites are ambiguous: in ChooseMultiUserFragment, for example, the 0 branch uses a "small" dimen, and its comment maps 0, 1 and 2 to small, normal and big. Those sites need their own look. Renaming the labels must not quietly change which dimen each level picks. Any other place in the project that still compares getFontSize() to literals should be converted in the same pass, probably including files I haven't opened yet.

A test should pin the mapping down. For each of the three levels, the tip and name text views should receive the same pixel size from the same dimen as before. A level outside the three named values should leave the current text size untouched. A simple assertion that the three constants equal 0, 1 and 2 would also catch anyone reordering them later.